The text item view holders and several custom views in the jumbolotto library look up their layouts, colors, drawables and styleable attributes through hand-named holder classes like LayoutIds and StringResources, not through the library's own R class. One text-color call also goes through a `ContextCompat` method whose name and meaning are unclear. The code is hard to read, falls out of step with the real resources, and breaks when resources change. Resource references in these classes should resolve straight to the library's generated resources, and the text-color call should use a clearly named, standard API.

Right now `TextItemViewHolder` imports `com.solrenix.jumbolottolibrary.LayoutIds`. Each nested holder sets its `VIEW_TYPE` from a field there: `PlainTextViewHolder`, `SpannableTextViewHolder`, `LinkTextViewHolder`, `BoldTextViewHolder`, `CenteredTextViewHolder`, `ChipTextViewHolder`, `TitleTextViewHolder2` and `CompactTextViewHolder`. The class comment says each holder's view type is a layout id, so the adapter probably inflates that id directly. When `displayItem.textColor` is not -1, the text color is set through `ContextCompat.e(...)`. I can't tell what `e` does from its name, so I can't check that it turns a color resource id into something `setTextColor` accepts.

The cause is that resource ids come through a layer of ad hoc holder classes (LayoutIds here; ResourceDrawables, StringResources, StyleableResources, AttrResources and ViewIds in sibling views) instead of the generated `R`. These holders have to be kept in step with the res folder by hand. StringResources even holds color ids, which is misleading. The fix is to import `com.solrenix.jumbolottolibrary.R` and refer to `R.layout.text_item_plain`, `R.layout.text_item_spannable` and so on. I'm doing the same in `SwitchingTextView`, `HorizontalLabelTextView` and `TextViewStyler`, using `R.drawable`, `R.color`, `R.styleable` and `R.id`, so the library uses one convention everywhere.

For the color, I'm using `ContextCompat.getColorStateList` rather than `getColor`. `textColor` is a color resource id, and the state-list form keeps selector colors such as pressed or disabled states if a display item points at a selector. A plain color resource still works because it resolves to a single-state list. This also fits the default branch, which already passes `defaultTextColors`, presumably a `ColorStateList`. The -1 sentinel check stays as it is, so items without a color still fall back to the captured defaults. `HorizontalLabelTextView.clearValueAction` does need a plain int color, so there I'm using `ContextCompat.getColor` with `R.color.value_text`.

One edge case matters. In a library module the generated `R` fields are not compile-time constants, so `VIEW_TYPE = R.layout.text_item_plain` is still `static final int` but is only set at class init. Any code that uses these `VIEW_TYPE` values as `case` labels in a `switch` would stop compiling, so the adapter and `ViewTypes` still need a look and may need an if/else chain. Also, view types only need to be unique within an adapter. Distinct layout ids guarantee that, so behavior doesn't change as long as each `R.layout` name matches the layout the old holder field referred to.

Beyond these files, every other user of LayoutIds, StringResources, StyleableResources, ResourceDrawables, AttrResources and ViewIds needs moving to `R`. After that I can check whether the holder classes are still referenced anywhere before deciding what to do with them. Custom layouts passed to `HorizontalLabelTextView` through its `layout` attribute must still contain views with `R.id.label` and `R.id.value`, and I'll update the comment that states this requirement.

A test should check that each holder's `VIEW_TYPE` equals the matching `R.layout` id and that the adapter inflates a working view for each one. It should also bind an item with `textColor` -1 and check the default colors are kept. Finally, it should bind an item whose `textColor` is a selector resource and check the text view's color state list matches the resource in more than one state.